Several composables that build Rows and Columns store their arrangement in a local variable typed as `t.e_2`. The name says nothing about what the value is, so a reader cannot tell which layout concept is being passed to the row and column measure-policy calls without tracing it elsewhere. Other screens in the app are getting the same treatment. I want these locals declared with the standard Compose arrangement type, so the layout code reads like ordinary Compose. Behaviour, the chosen arrangement values and the measure calls must stay exactly as they are.

In the install screens the row and column setups follow one shape: a modifier, an alignment from `q.v1_2`, and an arrangement read from `t.i_2.g`. These are handed to `t.u0_2.a` for rows or `t.u_2.a` for the column, and then the usual `f0` group calls follow. The arrangement local is typed `t.e_2`, and that name explains nothing. Four spots need this: two top rows, the license-icon column, and the indicator row inside the parallax block. The fix is to declare those locals as `androidx.compose.foundation.layout.Arrangement.Horizontal`. That matches what the color picker and the editor overlay use, and the wallpaper item uses `Arrangement.Horizontal` imported by its short name.

I am only changing the declared types. The right-hand sides stay `t.i_2.g`. The variable names, the modifiers, the alignments, the group keys such as 693286680 and -483455358, and the measure-policy calls all stay as they are. So nothing at runtime should change. It only compiles if `t.i_2.g` can be assigned to `Arrangement.Horizontal`. I still need to confirm how `t.i_2` declares that field. The column case needs a closer look. `columnArrangement` gets the horizontal type too, the same as in the color picker's outer column. But the review success column is typed `Arrangement.Vertical`. So I have to check that `t.i_2.g` is also usable as the vertical kind, and that `t.u_2.a` accepts a `Horizontal`-typed argument. I'm writing the fully qualified name inline rather than adding an import. That keeps the edit local, and it avoids clashing with anything already imported under the short name `Arrangement` in this file, which I should check.

No test can see behaviour here, because there is no new behaviour. What matters is that the file compiles against the measure-policy signatures. After that, a UI or screenshot check of the install screens should show the rows and the license column laid out exactly as before.